The upload entity that reports photo-upload progress is built on unclear single-letter types instead of the standard Apache multipart classes, so it doesn't line up with the HTTP library the rest of the upload code uses. It should be a proper multipart entity with the usual mode choices, so photo uploads build and still report byte progress.

Right now CustomMultipartEntity extends a type named h and takes a mode of type e, both imported from a package with single-letter names whose purpose is unclear. Its writeTo override wraps the output stream in CustomMultipartEntity$CountingOutputStream so the listener is told about transferred bytes. The upload code around it is moving to FileBody and StringBody from httpmime, so the entity should extend MultipartEntity and take HttpMultipartMode in the two constructors that take a mode. The constructor arguments (mode, or mode, boundary and charset) stay the same.

MultipartEntity.writeTo throws IOException, so my override has to declare it too. I could catch and swallow it inside, but then a broken connection would look like a finished upload to client.execute. Letting it propagate keeps the caller's error handling working. Other code that builds this entity probably needs a look for the old mode type. A test should write the entity into an in-memory stream and check that the listener's counts reach getContentLength. It should also check that an IOException from the underlying stream comes out of writeTo.